The link-handling tests in CodeLinkJobsTest can pass or fail depending on which tests ran before them in the same process, because restaurants and tables kept in the cache database by earlier tests carry over. Each test should start from the state a fresh install has, so results stay repeatable.

Today CodeLinkJobsTest goes straight into its scenarios with whatever the cache database already holds. ApplicationStorage is one instance per class loader, so the cache database survives from one test to the next in the same process. Any restaurant or table an earlier test cached can change what a link job resolves to. TableCodeHandlerTest already hit this and works around it by deleting from virtualTables inline. That only covers one table, and copying the same line into every test class would not scale.

I want one shared test helper that empties every cache table except appGlobalState, android_metadata and the sqlite_ internal tables, since a shipped install holds only appGlobalState. It should list the tables at run time instead of hardcoding them, so new cache tables get cleared too. Here I call it from an @Before method. CaptureActivityTest and TableCodeHandlerTest get the same helper. A test should confirm that a link resolves the same way whether it runs alone or after the scanner tests.